In the emergency contact form, a contact entered with a name and an email address but no mobile number should be saved, both on the server and locally, like any other contact. A contact reachable only by email is a valid contact and should not be dropped.

The emergency contact form in EmergencyActivity takes a name, a mobile and an email and saves them when submitButton is tapped. I am not yet sure how the save path treats a contact with an empty mobile. It may stop early, or it may leave the email out of what goes to the server or into DataManager. The mobile field and its validation probably need a look before I decide where the fix goes. The rule I want is that a name plus at least one way to reach the person counts as a valid contact. I would rather loosen the check so it accepts either a mobile or an email than make the mobile field optional everywhere.

The test I am adding opens the form with open(2, null), fills only the name and the email, and taps submit. It then waits up to 5 seconds for the form to finish. After that it checks that the first contact on the server, from SosTestKit.serverContacts(), carries "anna@example.org". It also checks that the first contact from DataManager.queryContacts(userId) carries the same email. Checking both sides matters because a contact could be written in one place and not the other.